The intro pager's listener dispatcher implements an oddly named interface with methods a, b and c instead of the standard ViewPager page-change callbacks. The intro screen is being rebuilt on androidx ViewPager, so the dispatcher has to register as an ordinary page-change listener. Slide scroll and page-selected events must still reach registered listeners in registration order, and scroll-state changes must still be ignored.

PagerListenerDispatcher currently implements io.github.dreierf.materialintroscreen.widgets.a_2.j_2, an interface whose purpose is unclear from its name. Its methods are a(position, offset, pixels), c(position) and b(state). Judging by their arguments, these are page scrolled, page selected and scroll state changed. The new BaseActivity passes the dispatcher to viewPager.addOnPageChangeListener on an androidx ViewPager, which only accepts ViewPager.OnPageChangeListener. So I switch the implemented interface, import it, and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The bodies stay as they are. Scrolling still checks the first page before the last, so a single-page pager still counts as the first slide. Selection still loops through pageSelectedListeners, and onPageScrollStateChanged stays empty. I could have wrapped the dispatcher in an adapter rather than changing what it implements, but that adds a layer with no benefit. I should still search for any other implementers of, or callers to, the old a/b/c names. A test should check two things. First, that clicking next through the intro slides moves the pager. Second, that page selection reaches NavigationButtonController through the real ViewPager.